The main window's panels and listeners each check for an open album or document in their own way, through getAlbumState().currentAlbum, getSession() and similar calls. They should all use the single project context instead. The hover listener that expands the music pane also needs to follow this, so it keeps working.

CursorHoverListener's hover handler reads AppContext.application. It checks application.getAlbumState().currentAlbum for null. If there is an album, it casts application.getEditPanel() to AlbumEditPanel and calls expandMusicPane. Sibling panels such as DirectoryPanel, CategoryPanel and ComponentCategoryPanel are moving to getProjectContext().project and ProjectListener. The old album-state access is being retired, so this listener has to follow. Otherwise it is left on an API that is going away.

I am replacing the open check with getProjectContext().project != null. I am fetching the panel through ((AppFrame) application).getAlbumEditPanel(), since DirectoryPanel already casts the application to AppFrame. I am keeping the AlbumEditPanel cast and adding the AppFrame import. Both casts mean the listener only works when the application is an AppFrame whose panel is an AlbumEditPanel. The existing comment should say so. A test should check that hovering expands the music pane only when a project is open. It should also check that hovering does nothing when no project is open.